After the quick order sheet's form is filled and the order goes through, the sheet stays on screen. The user doesn't get a clear sign that the order went through and has to dismiss the sheet by hand. The sheet should close by itself once the order is sent successfully.

Right now the submit method in ProductDetailsViewModel builds the offer id list and collects sendDigitalCardsRequest. On success it only sets _productState. No failure callback is passed, so nothing changes on error. Nothing tells the sheet the request finished, which is why it never closes. I want to keep the view model unaware of the sheet. So on success I'll send a generic TaskAction through sendAction from BaseViewModel. The sheet's host then decides what "done" means. Because it fires only inside onSuccess, a failed request still leaves the sheet open with the user's input intact. That seems right.

On the host side, OpenQuickOrderAction needs to set the sheet's clickAction to dismiss the sheet. I still need to check that QuickOrderSheetFragment actually routes TaskAction to clickAction. The sheet test should assert that after the request reaches the server, the QuickOrderSheetFragment is gone from the page.